Several small getters in the utility classes put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise without adding meaning. These should return the expression directly, with no change in behaviour, so the codebase reads cleaner.

In OprationUtil, getOperateSeq reads OPERATE_SEQ_KEY_VALUE from private SharedPreferences with a default of "", stores it in operateSeq and returns it. getDevice_ID gets the TelephonyManager, assigns tm.getDeviceId() to id and returns that. Neither local is read again or named in any way that explains something the method name doesn't already say. So I fold each one into its return statement. Evaluation order and the returned value stay the same: "" when nothing is saved, and possibly null from getDeviceId. The existing comments already document those cases, and I keep them.

The same pattern shows up in SharePreferenceUtil, MapUtils, NetBackTestJsonController, RefreshView and PdfController, and probably elsewhere, so I clean them up together. I don't touch the permission requirement or the null-return risk in getDevice_ID. There is no new behaviour to test. The existing callers should behave the same, and a quick check that the project compiles and the getters still return their defaults is enough.